The applet's startup registers its keystore-backed "https" handler through a project wrapper rather than through commons-httpclient itself. The test asserts that Protocol.getProtocol("https") returns the keystore set, so registration should land directly in httpclient's own registry, the same as in the frame window.

The applet's init path loads the keystore set and stores it on FormatterProvider. It then calls ProtocolEndpoint.register with a new ProtocolEndpoint("https", keyStore, 443). The frame window does the same. Across the project the wrapper types (ProtocolEndpoint, RequestHandler, Credentials, BucketLogging) are being replaced with their commons-httpclient and jets3t equivalents. StartTest checks the result through Protocol.getProtocol("https").getSocketFactory(), which is httpclient's own registry. So I switch the applet to Protocol.registerProtocol with new Protocol("https", keyStore, 443), keeping the scheme and port 443 unchanged. Keeping the wrapper and forwarding calls would leave an extra layer that everything else is dropping.

For this file, that means swapping the import of unnamed.ProtocolEndpoint for org.apache.commons.httpclient.protocol.Protocol. The error handling for MalformedURLException stays as it is. Once no caller is left, the ProtocolEndpoint class itself probably goes, which still needs a check. The test should pin down that the registered https protocol's socket factory is the same keystore set instance.